The key handling for the search bar on the player profiles screen compares key codes against bare numbers like 65, 86 and 257. A comment lists what each number means, and it can drift from the code. Anyone reading or changing these shortcuts has to look the numbers up to know which key is meant, and a typo would go unnoticed. The key checks should say plainly which key they test: Ctrl+A/C/V/X, Enter and keypad Enter, Backspace and Escape. Behaviour must stay exactly the same.

While `searchActive` is true, the key handler in `PlayerProfilesScreen` reads `input.key()` and compares it against raw integers. With Ctrl held, 65 selects all, 86 pastes, 67 copies and 88 cuts. Without the Ctrl check, 257 or 335 triggers the search, 259 deletes a character or clears the selection, and 256 closes the search bar. Any other key is swallowed by the final `return true`. The only thing tying each number to a key is a two-line comment above the block and the trailing "// Ctrl+A" style notes. The numbers themselves carry no meaning, and nothing checks them.

I want to compare against the named GLFW key constants, for example `GLFW.GLFW_KEY_A`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE`. These resolve to the same integer values the code already uses, so every branch keeps firing on the same key. The mapping comment then becomes redundant and can go. I keep the short per-line Ctrl notes and the comment about consuming every key. I considered private constants in the class, but the library already has authoritative names, and duplicating them would just be another table to keep in sync.

Nothing about ordering, the `ctrl` condition or the catch-all `return true` changes. Paste, cut and backspace still clear `searchText` when `searchAllSelected` is set, just as before. The one extra thing I need to check is that the file imports `org.lwjgl.glfw.GLFW`; if it doesn't, I have to add it. A test, or a manual check if there is no screen harness, should pin down that each shortcut still behaves the same. Enter and keypad Enter should search, Escape should close the bar, Backspace should act on the selection, and an unrelated key should still be consumed while search has focus.